The `createLazy` factory functions have signatures built on the project-specific `ResultProvider<out T>` and `ValueSource3<T>` types. Callers have to wrap plain lambdas and cannot use the result as a standard `Lazy<T>`. The functions should accept an ordinary `() -> T` initializer and return Kotlin's `Lazy<T>`, like the standard `lazy` functions they mirror.

Both `createLazy` overloads dispatch to the standard library. The mode-taking one matches on `LazyThreadSafetyMode`, calling `lazy(initializer)` for SYNCHRONIZED and, per the KDoc, `SafePublicationLazyImpl` for PUBLICATION and `UnsafeLazyImpl` for NONE. The other always uses `lazy(initializer)`. Their declared types, though, are `ResultProvider<out T>` and `ValueSource3<T>`, and those names don't match what the KDoc describes, which is "a new instance of the [Lazy]". I'm switching the signatures to `() -> T` and `Lazy<T>` so they match the bodies and the docs. I'm leaving the `when` branches alone because the dispatch itself is right.

Changing the public signature means callers that name `ResultProvider` or `ValueSource3` probably need updating in other files. I should look at whether those aliases are still used anywhere or can be dropped. A test should call each overload with each mode, pass a plain lambda, check that the result is assignable to `Lazy<T>`, and check that the initializer runs only once under SYNCHRONIZED.